The wrong-answer analysis screen (GaiCuoTiFragment) crashes when the parent activity's mPutongBean has no game result. It crashes on opening, while drawing the video list, and while setting button states. It also crashes when the user taps to continue after a result that has no "next" item. Opening the screen or finishing the last item with no follow-up should not take the app down. With no result, the screen should show an empty list. When there is no next step, tapping continue should send the user back to the list.

Right now the fragment reads mainGaiZjzyActivity.mPutongBean.getGameResult() in several places with no null check. In setup it calls getName() and toString() to set the title and write a log line. It does this just before an existing check that getGameResult() is not null, so that check arrives too late. The RecyclerView adapter's getItemCount() returns getGameResult().getCuoTiBean().size() directly. The loop that dims ibTry, ibContinue and the third button to 0.6 alpha, if any video still has status 0, also uses getCuoTiBean().size() as its bound. Any of these throws a NullPointerException when the game result is missing.

The continue handler has its own gap. Setup already treats getNext() as possibly null, because it only reads the try and continue counts behind a check on it. After the alpha check that shows the "解析视频全部观看后才可继续学习" toast, though, the click handler calls getNext().getState() with no check. If this was the last item, that crashes.

My plan is to keep each guard small and local. I'll move the title and log calls inside the existing getGameResult() != null block. That block also requires mPutongBean == null, so the title and log line won't run when the fragment has its own bean. That's acceptable, but worth a look if that path needs the title too. In getItemCount() I'll return 0 when the result is null, so the adapter just renders nothing. For the dimming loop, I'll put the null check into the for condition itself. It gets re-checked on every iteration, but that's cheap and keeps the structure as it is. When the result is null the loop never runs, so the buttons keep their layout alpha, the same as an empty list.

In the continue handler, when getNext() is null I'll call mainGaiZjzyActivity.jump2List(). With no follow-up item, going back to the list is the natural place to land, and it's better than doing nothing silently. The existing branches for state 2 (toDoStudy) and state 3 (http2learn) stay as they are, as else-if branches. I'm not adding a check on getCuoTiBean() itself returning null. I assume it's always a list once the result exists, but that still needs confirming. The try handler and any other path in this file that touches getNext() may need the same treatment, so I'll scan for those too.

A test should open the fragment with mPutongBean whose game result is null and confirm it doesn't crash and the list is empty. A second should use a result whose getNext() is null with every video watched, and check that tapping continue calls jump2List(). A third should keep the normal case covered: when there is a next item, state 2 and state 3 still route to toDoStudy and http2learn.